ListGenerator's constructor requires a string array of month durations. Every caller has to load the months_duration_days resource just to pass it in, and the calendar fragment and the cycle test both do this. The array is probably dead weight now. The constructor should take only the dates, month, year, cycle duration and listener, so callers no longer fetch that resource.

ListGenerator takes a monthDuration string array in its constructor and stores it in mMonthDuration. The parts of the class I'm touching do nothing further with it, so I still need to check the rest of the class, especially generateCalendar, to confirm nothing reads it. My guess is that month lengths are now worked out from a Calendar, which would make the array a leftover. If anything still reads it, I have to replace that use before I drop the field, or the cell layout will change.

Once I've confirmed it's unused, I remove the field, the constructor parameter and the assignment, and keep the other arguments in their current order. Every caller has to change with it. CalendarViewFragment needs its mMonthDuration field, the getStringArray call in onCreateView and the extra argument removed. OvulationCalendarTest needs the durations lookup and the RuntimeEnvironment import removed. The test, marksRepeatEveryCycleInPrecedenceOrder, calls generateCalendar with a null listener, and it should keep producing the same marked days across months. I'll leave the months_duration_days resource itself alone until I've searched for other users.